The main screen's code still calls fragment-manager, transaction, dialog and mirror-SDK methods by unclear short names (p().h0, ft.a, ft.s, ft.m, ft.g, EYMirrorSDK.F().V(), X(), dismissDialog). Other code already calls the same SDK by readable names, such as EYMirrorSDK.getInstance().startMirror. The activity is hard to read and hard to keep working as the support library, the dialog library and the mirror SDK change. I want it to use the normal named APIs, and to behave as it does today: tabs switch, the title fragment reports tab selections, the exit dialog closes, and mirroring and navigation are shut down on destroy.

Right now initFragments looks up the title fragment through p().h0(R.id.fg_home_title) and passes the activity to it with bindActivity. switchFragment builds a transaction with p().m(). It adds the selected fragment with ft.a if it is not yet added; otherwise it posts MessageEvent 9001 with the index. It shows the selected fragment with ft.s, hides every other one with ft.m, and finishes with ft.g(). The exit dialog's cancel button calls dismissDialog. onDestroy calls EYMirrorSDK.F().V() when isMirroring is true and F().X() when isMirrorRequested is true. These names say nothing about intent. CastScreenPresenter already uses getInstance() with named methods, so this activity is one of the odd ones out.

I'll use the names that say what each call does. For lookup, getSupportFragmentManager().findFragmentById. For the transaction, beginTransaction, add, show and hide. I'll finish it with commitAllowingStateLoss, because a tab switch can probably land close to state saving and I don't want it to throw there. The dialog closes with dismiss. For the SDK I'll call getInstance().stopMirror() and releaseNavi(). The activity is handed to the title fragment through setOnTabSelectedListener, which says what the link is for: the activity implements BottomNavigationBar's listener. HomeTitleFragment has to offer that method. SimpleUIActivity, BaseDialogFragment and the other activities that use the same short calls get the same treatment so the project stays consistent. The two mirror checks in onDestroy stay independent, so both calls can run in one teardown.

The edge cases to keep are these. A fragment that is already added must not be added again; it only gets the 9001 event. EApplication.retryCount is still set to the position. Every fragment other than the selected one is hidden. A test should check three things. After switchFragment(i), only fragment i is visible and it is added exactly once. A second switch to i posts 9001 with the index as a string. onDestroy calls stopMirror and releaseNavi only when their own flag is true.